In AnswerCompleteInteractor's upload success callbacks, the local variable that holds the position of "?" in the returned URL is called `count`. That name reads like a tally and misleads anyone maintaining the URL-trimming logic. Rename it to describe what it holds, with no change in behavior.

Both `onSuccess` callbacks take the result from `JsonUtil.presenterQequestUrl(result)` and look up the first "?" with `indexOf`. When that index is greater than zero, they store the part before it in `url[0]`. The first callback also writes it as the post URL through `setPosturl` on the question at `postion`. The variable that holds this index is named `count`, yet it is a position, not a number of anything. I want to rename it `queryStart` in both places. That says it marks where the query string begins. It also matches how the variable is used as the end bound of `substring`.

This is only a rename. The `> 0` check stays as it is, so a "?" at index 0 or no "?" at all (-1) still leaves `url[0]` untouched. I am not reworking the check or pulling the trimming into a shared helper. The two callbacks differ in their side effects, and I want this step to stay trivially reviewable. Behavior is identical, so existing tests, if any cover this, should pass unchanged.